In ClassListItem.bind, the selection flag is named just "b" and the title colours are raw ARGB hex literals, so the row's selected state is hard to read at a glance. Make the selection meaning and colours self-describing, with no change in behaviour.

Today bind(title, image, b) disables the container when b is true and sets the title colour to 0xffffffff when selected and 0xff000000 otherwise. The Javadoc has to spell out what the hex values mean because the parameter name says nothing and the literals are opaque. I rename the parameter to "selected" and use Color.WHITE and Color.BLACK. Those constants have the same values as the literals, so rendering does not change. That means importing android.graphics.Color and trimming the Javadoc so it no longer repeats the hex value. This goes alongside similar clean-ups elsewhere, such as replacing raw key codes with KeyEvent constants.

Callers pass the flag by position, so renaming the parameter breaks no call sites. The placeholder decoding that follows is left untouched. A test should check that the container is disabled and the text is white when selected is true, and that it is enabled with black text when selected is false.